Screens that dismiss a form or search field leave the soft keyboard open, and there is no shared way to hide it. Callers need a single helper, static and callable from both Java and Kotlin, that dismisses the keyboard for a given view.

BaseUtil is a Kotlin object that already holds small shared helpers, such as the one that returns a default of 2 for an empty string. It has nothing for the input method. So any screen that wants the keyboard gone has to fetch InputMethodManager itself, or it leaves the keyboard showing. I'll add closeKeyboard(view: View). It gets the manager through view.context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with view.windowToken and flags 0. I mark it @JvmStatic so Java callers, like the alerts classes, can write BaseUtil.closeKeyboard(view) without going through INSTANCE. I take a View rather than an Activity because the window token comes from any attached view, and fragments and adapters usually have a view to hand but not an activity.

There is one edge case. If the view is detached, windowToken is null, and hideSoftInputFromWindow probably just returns false instead of throwing. That is acceptable here.

The new imports for View and InputMethodManager have to be added. Call sites in other screens probably still need wiring up. A test should check that the manager gets the view's own window token, and that nothing fails when the view has no token.